ThemedContent, the wrapper that re-runs the screensaver brightness slider on recomposition, still points at the old changed-flags helper and the old modifier type. The rest of the project has moved to new names for both, so this class no longer lines up with them. It should use the current ones, and the slider must keep recomposing exactly as it does today.

Today ThemedContent stores the enabled flag, value, onValueChange callback, a modifier typed as DisplayOptions, and changedFlags. When invoked, it casts the first argument to Composer and checks that the second is a Number but ignores its value. It then computes flags with ComposerKt.updateChangedFlags(changedFlags | 1) and calls ScreenSaverHelpers.brightnessSlider. The sibling wrappers (FloatSwitchContent, BooleanSwitchContent, ProgressContent, CheckboxPairContent, AboutContentComposable) are moving from these two references to d0.u_2.F and p0.r_2. brightnessSlider's modifier parameter probably now expects r_2 as well, so the stale field type would stop matching.

I'll follow the siblings rather than add a bridging type, because an adapter would keep two names for one concept. The field and the constructor parameter become r_2, and the flag call becomes u_2.F. The names u_2 and F are unclear, but they are what the siblings use. Behaviour has to stay identical: the low bit is still ORed into the stored flags, the incoming int is still ignored, and the argument order is unchanged. Every place that constructs ThemedContent still needs a look to confirm it passes an r_2. A test should check that brightnessSlider receives the same modifier instance and flags derived from changedFlags | 1.